The critical dose alert dialog breaks when it has no pharmacy alert behind it. This happens when it is raised before an admin is documented for an order whose ordered dose is critical. The dialog should open normally and show no prior-override section.

In CriticalDoseAlert, the code that builds the override section calls alert.getHxInfo() straight away, and then calls it again for the values check and for the first entry. When the dialog is handed a null RxAlert, it throws before it can show. This probably happens now on the pre-admin path, where the order's critical dose alert model may carry no RxAlert. The existing comment already treats a null map, a null values view and empty values as "no prior override", so the simplest fix is to add a null alert to that same set. I would rather not add a separate early return, because the section should still default to hidden.

I'll guard the first read against a null alert and reuse the local hxInfo for the later reads, so the map is fetched once. Only the first value is shown, as before. A test should open the dialog with a null alert and check that it shows without the override section.